The report-user flow in ReportUserDialog chains its network calls with single-letter methods such as g, d, a and f, plus Completable.a. Their meaning is unclear and they probably do not resolve against the RxJava API the project builds with. The flow should use the standard operators and keep its behaviour: send the rating, upload feedback, close the busy session, and report success or error on the main thread.

Today the chain after DoNetworkCall.rateWithReport calls g(), then d with handleRateResponse, a with the main-thread scheduler, f with closeAndFinish, and finally a with onFeedbackUploaded and onRateError. handleRateResponse returns a CompletableSource. For a non-null response it wraps the feedback upload with Completable.a; for a null response it logs and returns Completable.complete(). From these shapes I read d as flatMapCompletable, the first a as observeOn, f as doFinally, and the last a as the two-argument subscribe. Completable.a over a Single is fromSingle. I cannot tell what the leading g() does. Since flatMapCompletable works directly on the Single that rateWithReport probably returns, I drop it rather than guess at a replacement.

Keeping doFinally, not something like doOnComplete, matters. The comment says the busy session stays open until closeAndFinish closes it, just before onReported runs, so it has to close on success, on error and on disposal. The null-response path must still reach onFeedbackUploaded. A test should check that closeAndFinish runs once on both the success and the error path, and that onRateError gets upload failures. Other panels and fragments have the same kind of chains and need the same rewrite.